The adapter class w0_2 is hard to follow. Its interface, its delegate type and its callback are all called by opaque names: e_2.b_2, q_2 and a1. Readers can't tell that it bridges connection-failure notifications. It should use the meaningful listener and callback names so the code reads clearly.

Today w0_2 implements e_2.b_2. It holds a q_2 delegate in field c, and its a1(ConnectionResult) passes the result straight to c.a1. The behaviour is a plain pass-through, but nothing in the names says it handles connection failure. The doc comment is no better, since it also talks about "c_2" and "q_2". I'm giving it the descriptive names: BaseGmsClient.BaseOnConnectionFailedListener as the interface, OnConnectionFailedListener as the delegate type, and onConnectionFailed as the method. The sibling v0_2 gets the same treatment, with its callbacks becoming onConnected and onConnectionSuspended. I keep the class name w0_2 and field c so that construction sites stay as they are. A full rename of the class would spread much further.

The renamed types and methods need to exist under those names, so the declarations of e_2.b_2, q_2 and their implementers probably change in step. Every other caller of a1 on those interfaces still needs a look. Behaviour must stay identical: the same ConnectionResult instance is passed through once, @NonNull stays, and nothing is stored. A test should check that onConnectionFailed on the adapter reaches the delegate exactly once with the same result object.